The AR screen misbehaves in several ways. The last place returned by each nearby-places request never gets its showplace or leisure type. When that request fails, the user gets no message, and an error without a message text can itself cause trouble in the error handler. Sensor and location listeners keep running after the screen is stopped. The camera preview is forced to one fixed resolution that some devices do not support. The AR view should label every place, show a network error toast, listen to sensors only while visible, and use a supported preview size.

The places request in ArFragment builds one of three observables, depending on whether showPlaces and leisure are non-empty. Each branch has a doOnNext that stamps a type on every result. Every one of those loops runs while i is less than getResults().size() - 1, so the final element is never tagged "showplace" or "leisure". This is a plain off-by-one, repeated four times. The bound should be size() in all four. I will not refactor the loops into a shared helper here, because the goal is to make the labels right without reshaping the zip with ResponseMerger.

The subscribe error handler is a bare Log.e("Thrown - ", throwable.getMessage()). Many throwables, especially network ones, have a null message. On Android, Log refuses a null message, so the handler that should absorb the failure can throw itself. I will wrap the message in String.valueOf. I will also show a short Toast built from App.getContext() and R.string.network_error. The app context is already used elsewhere in this fragment. I still need to check that the string resource and the Toast import exist. The handler becomes a block lambda so it can do both.

The lifecycle is mismatched. onStart creates headingSubscription and the other sensor and location subscriptions, and the comment there says they are kept so they can be cancelled. The cancelling happens in onDestroyView. A stop/start cycle therefore stacks a second set of subscriptions on top of the first, and sensors keep running while the screen is hidden. I prefer moving the unsubscribe block into onStop over guarding onStart against re-subscribing. Pairing start with stop means the listeners exist exactly while the fragment is started. The null checks that are already there still cover a stop that comes before any start. Both doc comments need updating to name onStop.

For the camera, surfaceChanged calls chooseBestPreviewSize and then ignores what it returns. It goes on to call setPreviewSize(1920, 1080), which fails on any device whose getSupportedPreviewSizes lacks that size. I will keep the returned Camera.Size and pass its width and height. One edge needs checking: what chooseBestPreviewSize returns when no candidate matches. If it can return null, the new code would throw where the old code passed a fixed size, so I want to confirm it always falls back to some listed size. The code only enters this block when localSizes is not null.

Other parts of the AR work change alongside this. ArPoint's pixels-per-degree scale changes, and MainDrawerActivity now unsubscribes its location subscription in onDestroy. They do not require edits in this fragment, but they affect where a place lands on screen in the same tests.

The tests should pin down four things. After the AR screen opens, the camera's preview size must be one of its supported preview sizes. Stopping the activity must leave the sensor manager with no listeners. Starting it again must bring back heading updates that move the first place view. When the objects endpoint fails, the screen should report it to the user instead of silently showing nothing. It is also worth checking that the last item in a response carries the right type, since that is the off-by-one the loops had.